When every client with an outstanding balance pays up, showing balance dues on the map still shows the clients who owed before. An empty balance list is treated like "no data" and is ignored, so the old list is kept. The map should show no clients once nobody owes anything.

BalanceDueListViewModel.populateCustomerListLiveData only rebuilds its list when the array is non-null and non-empty. Otherwise it keeps what it had, and its doc comment says so. An empty BalanceDue array is a real answer, though: nobody owes anything. Treating it like null leaves the previous clients in the live data. That stale list is probably what the report hands to the map through SingletonCache's selectedClientsForMap, so paid-up clients keep showing. The fix is to skip the rebuild only for null. An empty array then runs the rebuild loop and produces an empty list. The doc comment has to say this too. I still need to check whether any caller passes an empty array to mean "not loaded yet". If one does, it should pass null instead.

The test extends the balance report case. With Ann and Cid owing, showBalanceDuesOnTheMap should put two clients in selectedClientsForMap. After visits that pay off their 60 and 30, calling it again should leave zero. That pins both the non-empty path and the newly honoured empty case.